The parameter for the maximum playlist age in the playlist loader is spelled with three l's ("Milllisecs"). This typo makes the code harder to read and to search. It should be spelled correctly, and the loader's behaviour must not change at all.

In loadPlaylist, the parameter maxAgeMilllisecs sets how old a playlist file may be. When it is positive, the method computes age as now minus the file timestamp. It marks the playlist stale if that age is negative or greater than the limit. The misspelled name appears three times: in the signature, in the positive check, and in the comparison. I am correcting all three to maxAgeMillisecs.

This is a pure rename of a private method's parameter, so callers pass the value by position and do not need to change. The logic stays the same: a zero or negative limit still skips the check, and a future timestamp still counts as stale. I should search the rest of the file for any other use of the old spelling, such as in comments or Javadoc. No new test is needed. Existing behaviour, for example the comment's 24-hour case where 90,000,000 ms is stale and 80,000,000 ms is fresh, should still hold.